The XML tag class still serializes through the older packet reader and writer types. Those no longer line up with the stream abstraction the rest of the XML classes are moving to. Its read and write need to work against the common data input/output stream. The fixed-width name and description fields must keep their exact on-wire widths.

Today SeXmlTag overrides read(PacketReader, int) and write(PacketWriter, int) from SeStreamable. Sibling classes such as SeXmlSchemaDoc and SeXmlSchemaCollection are switching their overrides to SeDataInput and SeDataOutput. SeXmlSchema and SeXmlIndex now fetch the stream via connection.getStream(). With those @Override annotations in place, SeXmlTag has to follow, or it won't compile against the updated base class. In write, the name goes into a StringBuffer that setLength pads or truncates to 1024, and the description to 64. Each is then passed to writeFixedString with only the string.

On the new output type I pass the width explicitly: 1024 for the name and 64 for the description, matching the setLength calls. That way the field size is stated at the call site rather than inferred from the string length. I keep the setLength padding so the content stays identical. The read body should probably still mirror write's field order, which needs a look. A test should round-trip a tag with a long name and an empty description and check the byte offsets of dataType and the exclusion flag.